On the company check record screening screen, the punishment-type choice is a red option and a yellow option, but their container is a plain LinearLayout. So nothing makes the two choices exclusive, and the screen cannot easily ask which one is selected. The container should work as a real radio group. Picking red or yellow should clear the other, and the screening code should get the selection straight from the binding's layoutPunishmentType field. This matters because a screening filter that allows both punishment types at once, or no clear single choice, gives confusing results.

Right now ActivityCompanyCheckRecordScreeningBinding declares layoutPunishmentType as a LinearLayout. Its protected constructor takes that parameter as a LinearLayout, and the implementation class casts bindings[13] to LinearLayout before passing it up. The two RadioButtons, radioRed and radioYellow, are separate fields of the binding and sit under that container. Because the parent is only a LinearLayout, Android does not enforce mutual exclusion between them, and no check-change listener or checked-id API is available on the container.

The root fix is in the layout XML: the punishment-type container becomes a RadioGroup. The binding classes then have to match, or layoutPunishmentType stays typed as a LinearLayout without the RadioGroup API. So I change the field type to RadioGroup, add the android.widget.RadioGroup import, and change the constructor parameter type. In the implementation class the cast on bindings[13] becomes RadioGroup. The other fields and their indices, such as llChooseTime, llSelectedTimes and the radio buttons, keep their types.

I could instead keep the LinearLayout and toggle the buttons by hand in click listeners, but that repeats what RadioGroup already does and is easy to get wrong. RadioGroup extends LinearLayout, so code that only used layoutPunishmentType for LinearLayout behavior, such as visibility or orientation, still compiles. Any call site that names the LinearLayout type explicitly still needs a look. For edge cases, RadioGroup exclusivity only applies to RadioButtons that are direct children, so I'll check that radioRed and radioYellow are not wrapped in extra layouts. A test should inflate the screen, confirm the binding field is a RadioGroup, and check that choosing radioRed and then radioYellow leaves only yellow checked.